In the security module, the vault and preferences providers decide which implementation to use by comparing the SDK level to a bare `23`. Readers have to know that 23 means Marshmallow. These checks should name the Android release they gate, so the intent is clear and consistent wherever API levels are compared.

`provideVault` compares `Build.VERSION.SDK_INT` against the literal 23. At or above it, the method returns a `KeystoreVault` built with `keyguardValidity`; below it, it falls back to `LegacyVault`. The preferences provider makes the same comparison before it tries `EncryptedPreferences`, inside the try whose outer catch rethrows unchecked. Both gates work correctly. The problem is only readability: a bare 23 does not say which release it means or why that release matters.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and the branch taken on every device stay exactly as they are. I'm not pulling the check into a shared helper or a field. Two call sites is too few to justify that, and the framework constant already names the threshold. The exception handling and the comment about rethrowing the original type stay untouched. No behaviour changes, so existing tests should still pass. A test only needs to confirm that API 22 selects the legacy paths and API 23 selects the keystore and encrypted paths.